Across the activities, some names mislead readers. In the password screen the TextWatcher's onTextChanged parameters are labelled start, count, after, which does not match the Android signature (start, before, count). The server's "msg" text is also stored in a variable called status, right beside the real status code. The wanted outcome is accurate names everywhere, with no change in behaviour, so the next person does not misread the code.

In PasswordActivity, onTextChanged declares its parameters as (charSequence, start, count, after). In that position Android passes start, before and count, so the third and fourth names are misleading. The body reads inputPassword's text and never touches these parameters, so renaming them to before and count changes nothing at runtime. It only stops someone from later using "count" and getting the before-length. The response handler reads "status" into result and "msg" into status. That second name is the real trap, because status is the word anyone expects for the code. I rename it to msg, and the toasts for result "1", "2" and "3" pass msg instead. I keep result as it is to limit churn.

The same "msg" stored as status pattern appears in MoneyTransferSearch, MoneyTransferAdd, RegisterActivity and TransactionPasswordCreate, and the same swapped onTextChanged names appear in MoneyTransferSearch. I fix them together so the codebase is consistent, and search for any remaining copies. Since this is purely renaming local variables and parameters, a test should confirm the behaviour is unchanged. For each status value, the toast should still show the server's msg text, and in this screen status "1" should still save the prefs and open MainActivity.